Null-parameter checks in this drawing lambda, and in the other classes alongside it, go through s4.l_2.Y. That static helper has an unclear name and lives on an unrelated class, so readers cannot tell what the calls do. The checks should read as the standard Kotlin null-parameter check, with the same argument names, and nothing else should change.

Right now SelectionDrawLambda.invoke calls s4.l_2.Y on the draw scope with the name "$this$onDrawWithContent". It calls it again on direction in both branches of the mirror check, once per branch. The pattern of a value plus a parameter-name string matches Kotlin's checkNotNullParameter. In DrawOverscrollModifier, s4.l_2.O plays the part of areEqual. Routing these through s4.l_2 ties the lambda to an unrelated type for no clear reason. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics, and keep every name string exactly as it is.

I am not removing the checks or changing the mirror logic. The transformed condition stays as it is, and so does the early drawScope.b() call. The same swap has to happen in every class that still calls s4.l_2.Y or O. The modifier that extends s4.l_2 keeps its superclass. What a test should pin down is behaviour: passing null throws a NullPointerException that carries the same parameter name as before, probably. For non-null arguments, the handle drawing is unchanged for each combination of direction, start or end handle, and mirror flag.